The static screen fields on CycleBoy carry misleading names. mainScreen holds the loading canvas, gameScreen holds the GameCanvas main menu, and menuScreen holds an ad screen. This makes the startup code and the tests hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

LoaderThread polls CycleBoy.mainScreen every 50 ms until its screenWidth is positive. It then copies the width and height into CycleBoy's static fields, builds a GameCanvas into CycleBoy.gameScreen and sets it to full screen. The names mislead. mainScreen is a LoadingCanvas, and gameScreen is a GameCanvas that the tests treat as the main menu, while GameScreen is a separate class for the running game. That collision is probably why a reader trips. I am renaming the fields after their types: loadingCanvas, gameCanvas, and adScreen for the MenuCanvas2. I am also renaming unusedText to adLink. This is a pure rename, so the sleep interval, the adImage null check and the full-screen call all stay as they are.

Every reference has to move together. That covers StartupThread, which polls at 100 ms, CycleBoy's constructorMainApp, startMainApp and callMenuScreen, and the test helper and test classes. The existing tests should still pass once they refer to the new names. StartTest pins the loading canvas being released and gameCanvas becoming current.